When a transaction's currency is not listed in the card BIN record, the organisation id is not cleared. It keeps the previous transaction's value, so a later transaction can be tagged with another transaction's organisation. Each transaction should start with an empty organisation id and get one only when its currency matches.

Today the routine loads the currency list from field 10 and the parallel organisation-id list from field 9 of _R_REDO_CARD_BIN into _Y_MON_BIN and _Y_ORG_ID. It then LOCATEs _TXN_CURRENCY in the currency list. The nearby comment says H_ORG_ID is only set when a position is found. When the currency is missing, the value left over from the previous transaction stays in place. The first transaction sees an empty value. That carry-over is the defect: a stale organisation id for an unrelated currency.

The fix is to clear _H_ORG_ID to an empty string just before the LOCATE. Setting it in the not-found case 0 would also work. Clearing it up front covers every path through the switch, including any branch that does not assign it. The comment needs updating to say the value stays empty. A test should run two transactions in sequence: a listed currency, then an unlisted one. The second must come out with an empty H_ORG_ID, and a listed currency must still map to the organisation at the matching position.